The gift, sticker, LUT, video-folder and ability resource classes are internal, so code outside the module cannot build or reuse them. Make them public and update them to FilterResource's and RemoteResourceLoader's current parameter names and property-style access, so the module compiles and callers can use them.

GiftResource is declared internal. It passes the gift id, a "gifts/<id>" subfolder and "config.json" to FilterResource under the old names resId, subFolder and targetFileName. In init it builds a RemoteResourceLoader with resourceUrl, savePath and mCallback, and takes the listener through LightSdkFilterInfo.instance. LightSdkFilterInfo is a Kotlin object, and both base classes now use the names id, relativeLoadDir, relativeResPath, loadPath, md5 and resourceDownloader, so the old named arguments and the instance lookup no longer line up. The fix is to drop internal and rename the arguments. The values stay the same: the id, the "gifts/$giftId" directory, "config.json" and resUrl. I still pass null in the slot that savePath used, which is now md5, so probably no checksum is applied, just as before. The listener is read straight from LightSdkFilterInfo.listener.

StickerResource, FilterDirResource, LutResource and AbilityResource need the same treatment. Callers in LightSdkFilterInfo also switch to property access: resource.id, resource.loader, videosRes and similar. A test should build a GiftResource and check three things: its id is the gift id, its load directory and file are "gifts/<id>" and "config.json", and its loader is a RemoteResourceLoader pointed at resUrl.